The loading dialog and the rating dialog share one binding type named LoadingBinding, though the rating dialog's views don't match the loading layout. Some view lookups in the loading dialog also use raw numeric ids that break when resources change. Each dialog should use the binding generated for its own layout, with ids referenced by name.

LoadingDialog inflates R.layout.loading and finds its children one by one through BindingUtils.findChildViewById. It updates a mutable id before each lookup so that a failed lookup leaves the missing view's id for the error message. Several of those ids are hard-coded integers such as 2131296388 and 2131296991. Those values only hold for one build of the resource table, so any layout or resource change can silently point a lookup at the wrong view. I'm switching the first lookup to R.id.button and the third text lookup to R.id.extra. The project-generated LoadingBinding in com.image.compress.and.convert.databinding replaces the hand-written app.binding one. The other literal ids, such as 2131296983, still need a look.

RateDialog was also building a LoadingBinding from its ConstraintLayout, so it has to move to DialogRateBinding. MultiTouchListener casts _binding to that binding, so its field names change too: ratingAnimation becomes animation, btnRate becomes secondaryButton, and etReview becomes input. Tests should check that the loading layout still binds and that a missing view reports the correct id. They should also check that a rating touch still sets the animation frame and toggles the review field.